The payment callback in MainActivity reports its outcome to queryInfoListen with bare numbers: 0 for success, 1 for failure, 2 for a pending payment that is still being polled. The comments even refer to "queryData(1)" and "queryData(2)". Whoever reads or edits this code has to remember which number means what, and a wrong digit would quietly send the payment screen into the wrong state. Please make these calls report the outcome through the shared, named payment-result codes the payment side already defines, so the meaning is plain in the code and stays in step with whoever receives it.

Right now the result lambda passed to pMain.payCreate calls queryInfoListen.queryData with the literals 0, 1 and 2. A null result or null result.data reports 1. A success reports 0 in both branches, whether or not the suborder path runs PayOther. A non-zero code reports 1 unless result.data.status is exactly "pending". In that case it either starts startTimeSelectOrder and reports 2, or shows the server message and reports 1. The logic is sound. The trouble is that the numbers carry meaning only by convention. The comments had to spell it out as "queryData(1)" and "queryData(2)", which is a sign the values are not self-describing.

The payment data source, MoneyTypeDataSourceNew, is probably the place the receiving side reads these codes from. I expect it already has PAY_SUCCESS, PAY_FAIL and PAY_WAIT. Before switching to them I need to confirm their values really are 0, 1 and 2 in that mapping. This is meant to be a pure renaming, and any mismatch would change what the payment dialog does after each outcome. I also want to check that they are accessible from this package, meaning public and static, and are ints that fit queryData's parameter type.

I could instead declare local constants in MainActivity, or add an enum. Local constants would create a second source of truth that could drift from what the listener side compares against. An enum would mean changing the queryData signature and every implementer, which is far more than this cleanup needs. Referring to the existing constants keeps one definition and leaves the callback interface untouched. So the only other code edit in this file is importing com.xr.testxr.data.pay.MoneyTypeDataSourceNew. The comments that mention queryData(1) and queryData(2) should be reworded to say PAY_FAIL and PAY_WAIT, so they don't go on citing literals that no longer appear.

Every branch has to keep its current mapping. Both success paths become PAY_SUCCESS. The null-result path, the non-pending failure and the pending-but-not-polled fallback all become PAY_FAIL. Only the branch that actually calls startTimeSelectOrder becomes PAY_WAIT. The early return in the null-data case and the status checks stay exactly as they are. I'm not touching the order of calls either: PayOther still runs before the success report, and the dialog is still shown before or after the failure report as it is today. Other places in the project that call queryData with literals probably deserve the same treatment, but that still needs a look and is outside this file.

A test should pin down the outcome codes per branch. A null result, and a result with null data, must produce PAY_FAIL. A "00000"-style success must produce PAY_SUCCESS on both the suborder and non-suborder paths. A non-pending error must produce PAY_FAIL. A pending status that starts polling must produce PAY_WAIT. It is also worth asserting that the three constants keep their numeric values, because the listener side may still compare against raw ints.